The permission-status handling in the Drive root activity is hard to follow. The status field and the code that sets it use constants named only after numbers (zero, one, minus one), so a reader cannot tell which value means "not yet known", "granted" or "failed" without looking them up. Two nearby comments, on the purchase broadcast receiver and on the ad-hiding decision, also describe conditions that do not match the code under them. I want the status values to say what they mean and the comments to describe what the code actually checks, so the next person working here is not misled.

The activity keeps an int `permissionStatus` that starts at `DriveHelper.ZERO`. `onConnected` sets it to `DriveHelper.ONE.intValue()`, the error callback sets it to `DriveHelper.MINUS_ONE.intValue()`, and when `AppUtils.isDriveDisabled(this)` is true the check assigns `DriveHelper.ONE` and returns false, so nothing waits on Drive. The meanings are initial, granted and failed, but the names only give the number. Anyone comparing against these constants has to remember that mapping, and "ONE" reads like a counter, not a state.

I am renaming the constants in `DriveHelper` to `STATUS_INITIAL`, `STATUS_OK` and `STATUS_ERROR` and keeping their underlying values and types. The `.intValue()` calls suggest they are boxed Integers, so the auto-unboxing in plain assignments still works. I could add an enum instead. But the field is a public int, `setPermissionStatus` takes an int, and other callers probably compare raw ints, so an enum would spread much further for little gain. A rename keeps the behaviour identical. `DriveHelper` itself and any other class that still uses the old names have to be updated in the same change, and I need to search the whole project for those uses.

The comments matter too. The purchase receiver comment talks about "user profiles enabled" and a "price field", but the guard is `isRunningAnyApp()`, and the confirmation depends on an owner id matching the current user. The `shouldHideAds` comment talks about profiles and account types, but the code checks `getCurrentUser() != null` after `isRunningAnyApp()`. I am rewording both comments to name the conditions the code really tests and leaving the logic untouched.

Nothing here changes behaviour, so tests should pin down that it stays that way. The initial status should equal the initial constant. `onConnected` should produce the OK value and the error callback the error value. With Drive disabled, the check should return false and leave the status at OK. The numeric values behind the new names should match the old ones, so any stored or compared ints elsewhere keep working.